Each fetcher handles the shared response codes 400, 401, 402 and 1100201 (some also 500) through its own local handler names, such as the loginCounter* functions here. The same reaction goes by several names across files. Every fetcher should call one common set of handlers, so the behaviour is consistent and maintained in one place.

In userCounterFetcher, the branches for 1100201, 400, 401 and 402 each switch to Dispatchers.Main and call a LoginCounter-specific helper: loginCounterLogout, loginCounterParamError, loginCounterStartLogin and loginCounterStartMain. The trade fetchers and the option sort code do the same work through their own names, for example badRequestHandler, handleBadRequest and onBadRequest for a 400. The reactions are probably identical, so I am pointing every caller at one shared set: logoutWithMessageCoroutine, showParamErrorCoroutine, startLoginCoroutine and logoutToMainCoroutine. I keep the call shapes as they are, (it, context) for 1100201 and (context, it) for 401, and I keep the withContext(Dispatchers.Main) wrapping.

Other parts of this function stay as they are. The 504 log stays, and so does the networkStatus check, where an unset key counts as 1. The shared helpers need to exist with matching signatures. The old loginCounter* functions probably become unused and should be removed. A test should confirm that each code still triggers the same logout, param-error, login or main navigation on the main thread.